On the printer list screen, starting a print job leaves the screen's printing state unset. Leaving the screen also leaves a BLE status callback registered on the shared Bluetooth instance. This can misreport print progress and keep delivering events to a destroyed screen. Both should be fixed.

When the STARTPRINT message arrives, the handler takes the bytes from getObg and the identifiers from getObg2, then calls ble.startWrite and queues the data. It never sets isPrinting, so any logic that checks that flag treats a running job as idle. The fix is to set isPrinting to true in that branch after reading the bytes and identifiers, before startWrite. Where the flag is cleared again on completion or failure still needs a look, because otherwise it could stay true.

In teardown, the screen clears its state callback with ble.setStateCallBack(null), stops the scan and nulls ble. The status callback registered on the underlying object from ble.getmBle() is never cleared. That object is probably shared or long-lived, so it keeps a reference to this activity. I'll clear it with setBleStatusCallback(null) next to the other one, before ble is set to null.

A test should check that isPrinting is true after STARTPRINT. It should also check that, after teardown, later BLE status events no longer reach the activity.